Every RIB component declares its Dagger component builder under a different name: WithdrawMoneyComponentBuilder, PaymentComponentBuilder, ComponentBuilder and so on. This makes builders hard to find and awkward to share through common code. Each nested component builder should use one consistent name across the codebase.

Right now the WithdrawMoneyComponent inside WithdrawMoneyBuilder declares its @Component.Builder as WithdrawMoneyComponentBuilder. Its methods parentComponent, view and sharedDependency all return that type, and build() returns WithdrawMoneyComponent. Sibling builders use ComponentBuilder, PaymentComponentBuilder or PaymentInfoComponentBuilder, so there is no single convention. I'm renaming the interface to plain Builder. It is already nested inside the component, so the qualified name WithdrawMoneyComponent.Builder reads clearly without repeating the prefix. The fluent return types must change together with it, or the chained calls stop compiling.

Only the name changes. The @BindsInstance annotations on view and sharedDependency stay as they are, and parentComponent stays an unannotated component-dependency setter, so the generated graph should be the same. Any code that names the old builder type needs a look, although call sites going through builder() probably do not. Other components get the same rename, and some of their build methods are moving off the generated Dagger class names. A compile of the Dagger graph is the real test, together with a check that a WithdrawMoney router still builds with the view and shared dependency bound.